The template clip screen calls opaque-named methods: t2().k1() to close itself, and overrides y3() and p3() for what should be pause and view-teardown handling. As written, it is unclear whether the player actually pauses and is released at the right lifecycle points. Closing via back, cancel or confirm should return to the previous screen, and the player should refresh on pause and be released when the view is destroyed.

Right now the back-press callback, the cancelButton branch and the confirmButton branch (after the clip callback fires) all close the screen with t2().k1(). I read that as probably meaning "get the parent fragment manager and pop the back stack", but the names are unclear. Likewise y3() refreshes the player and resets playButton to icPause, and p3() releases the player. Those look like pause and view-destruction hooks, and I want to confirm that against the framework. I'll write them as parentFragmentManager.popBackStack(), onPause() and onDestroyView(), each still calling super first, so the behaviour is explicit and tied to the real lifecycle. I'm keeping release in onDestroyView rather than onDestroy because the player is bound to the view via binding. The null-safe release stays. onPause keeps player!!, so I should check that player is always set by then.

Other callers in the project may use the same odd accessors and probably need the same rename. A test should check three things: back, cancel and confirm each pop exactly one entry; pausing refreshes the player and shows the pause icon; destroying the view releases the player.